The encryption helpers that the service and request classes call have names that don't match what they contain. The RSA operations (value encryption with the request's timestamp and identifier, key parsing from XML, raw encryption) sit in a catch-all `CryptoUtils`. OTP encryption sits in `OtpEncryptor`, which is named differently from the other helpers. I want these helpers to have consistent names that describe what each one does, with every caller updated. Sign-on, password change, PIN validation, contact change, payments and transfers must keep sending exactly the same values as today.

Right now this security service reaches two helper classes for all of its encryption. `CryptoUtils.AsymmetricValueEncryptionReplayAttack` fills `r.Password` in the sign-on path, `r.StaticKey` in the app sign-on path, and `r.StaticKey` again in `ValidatePin`. `CryptoUtils.Rsa.publicKeyFromXML` and `CryptoUtils.Rsa.Encrypt` build the old and new password fields for the password change. `OtpEncryptor.encryptOTP` produces the `Otp`/`OTP` fields for the challenge registration, contact change and card PIN validation. Each call comes after the request's `ActivityDateTime` and `UniqueIdentifier` are set, and the comments depend on that order.

The problem is only naming. Everything `CryptoUtils` is used for here is RSA work, so the broad name tells a reader nothing about what is inside. `OtpEncryptor` follows a different pattern from the other utility classes. I will rename the RSA helper to `RsaUtils`, keeping its nested `Rsa` holder, and rename the OTP helper to `OtpUtils`. Every call site then reads as what it does, and the two names match each other.

I considered keeping the old classes as thin delegating shims so callers could move over gradually. I prefer a straight rename. The callers are a known set of service and request classes, and shims would leave two names for the same operation. Someone would then have to choose between them each time they touch encryption. Method names and signatures stay as they are, `AsymmetricValueEncryptionReplayAttack` and `encryptOTP` included with all their overloads, so the change at each call site is only the class qualifier. The odd method name is worth cleaning up someday, but changing it now would widen this work for no behavioural gain.

Behaviour must not move. The ordering constraints stay as they are: the `Init` and `initSignOnRequest` calls still come first, and the OTP assignments still follow construction. The password change keeps `Base64.DEFAULT`, line breaks included, because the server gets exactly that text. Its catch block still only logs and lets the request go out. `ValidatePin` still encrypts whatever `r.StaticKey` holds, so reusing a request still double-encrypts, which the method's comment warns about. I'm not touching any of that.

Beyond this file, the same rename has to reach `PaymentsService`, which uses the four-argument `encryptOTP` overload with `enquiryOTPResponse`. It also has to reach `TransferService` and `SignOnWithCardRequest`, whose `import unnamed.CryptoUtils` has to change. `PaymentsService` also moves from `FeatureFlagManager` to `FeatureFlags` for the certificate-pinning flag. If this service's constructor reads that flag too, it needs the same change, and that still needs a look. I also have to check imports here and search the whole project for any leftover reference to the old names.

For tests, the build is the first check, since any missed caller fails to compile. After that, the OTP helper is probably deterministic for a given value, timestamp and identifier, so a test with fixed inputs should give the same output before and after the rename. RSA output probably varies between runs because of padding, so byte comparison won't work there. Instead, a test should encrypt with a known key and decrypt it back, both for `Rsa.Encrypt` and for the replay-attack variant. It should also check that `publicKeyFromXML` still parses the session key format.